When the home screen gets a location fix where the geocoder finds no address, such as out at sea, the stored address comes out wrong instead of empty. An empty address should be stored in that case, so nothing bogus is shown or saved.

In the home screen's GetAdressAsyncTask, jsonStr starts as null and probably only gets a value when the reply has results. Later, cityLong_name and roadLong_name are joined with plain string concatenation. When the geocoder finds nothing, both names stay null, so the result is probably the text "nullnull", or the code fails earlier on a null jsonStr. The same task in the park, gas station and traffic screens gets the same jsonStr default, so I want one consistent approach across them.

I give jsonStr a default of "[]", so a reply with no results reads as an empty list rather than null. I also turn each missing name into an empty string before joining. That way a missing road with a known city still gives just the city, rather than the city followed by "null". A test should place a fix out at sea and check that the stored address becomes exactly "".